The generated injection factories, such as the one that builds TokenManager, are written against unclear types: a factory interface called a.a.b_2, a provider type called javax.a.a_2, and a single method a(). These do not match the standard Dagger and javax.inject API that the app component and the rest of the graph are meant to use. As a result, the factories cannot be wired in with ordinary Provider and Factory types, and they are hard to read. TokenManagerFactory should expose the standard factory and provider contract. Its behaviour must not change: every call still builds a new TokenManager.

Today TokenManagerFactory implements a.a.b_2<TokenManager> and holds four javax.a.a_2 providers, one each for Application, SharedPreferences, AvsClient and DownchannelManager. The private constructor asserts that each provider is non-null before storing it. The static create() just forwards to that constructor. The a() method builds a fresh TokenManager by calling a() on each provider, in the order application, preferences, client, downchannel manager. Nothing is cached. The class comment and the constructor comment both refer to a(), and the type names say nothing about what they are.

The need comes from the surrounding graph. DaggerAppComponent, AuthManagerFactory and SharedPreferencesFactory are all moving to javax.inject.Provider, dagger.internal.Factory and get(). If this factory keeps the old types, its create() no longer accepts the providers the component passes in. What it returns also can no longer be stored in the component's Provider<TokenManager> field, so it has to move at the same time. I considered a thin adapter that wraps the old interfaces, but that adds a layer whose only job is translating names. Using the standard interfaces directly is simpler. I keep the fully qualified names the file already uses instead of adding imports, which keeps the edit mechanical and matches the sibling factories.

Behaviour has to stay identical. The asserts still run only when assertions are enabled, so a null provider can still slip through and fail only when get() dereferences it. I keep that behaviour and update the comment to name get() instead of a(). The argument order in get() must still match the TokenManager constructor, and each provider's get() should be called exactly once per call. Each call to get() still returns a new instance. Scoping or caching, if any, probably happens in the component rather than here, but I want to confirm that the component wraps this provider the way it did before. The class doc comment also needs to say get() instead of a().

Beyond the siblings already being converted, I still need to search the project for any remaining a.a.b_2, javax.a.a_2 or a() references on providers, so nothing is left calling the old method. A test should pin down three things. First, create() returns a dagger.internal.Factory. Second, two calls to get() give two distinct TokenManager instances. Third, each call invokes the four providers once each and passes their values to the constructor in the expected positions. Beyond that, a successful compile of the component is the main check.